Tile still disables lane touch and times the leave-home hop through a lane method and a LudoGame speed field whose names no longer match what the board screen and the step tasks use. Tile should use the same names so every move path stays consistent.

Tile calls `setTouchable(c.b.a.h.a.i.disabled)` on every lane in `LudoScreen.players` in two places. The first is before the shrink-and-restore that hands off to `PlayerActivateTask`. The second is when a piece leaves home. In that second path it bumps `level.sideIndex` and calls `level.animateMove(this, 0, LudoGame.stepSpeed)`. The screen's restore loop now uses one lane call for disabling cells. `PlayerActivateTask` and `LevelStepTask` are moving their `animateMove` calls to a single speed field. Tile would be the odd one out, and it probably breaks the build or uses a different timing for the first hop. I could keep `setTouchable` as a thin wrapper, but then there are two names for one operation, so I switch Tile to the unified lane method instead. The arguments stay the same: `disabled`, and 0 remaining hops on leaving home.

The field carrying the speed is named `shadowAlpha`, which reads oddly for a duration. I still need to check that its value matches what `stepSpeed` held, or piece movement pacing will shift. A test should pin down three things. First, a piece leaving home makes exactly one hop with nothing remaining. Second, touch is disabled on all lanes during any move. Third, a roll of 4 schedules 3 further hops at the same speed as the first.